The package item model uses terse names copied straight from the server's JSON keys, such as yprice, img, buyerNum, questionNum and isBuy. Code that reads them is hard to follow. The fields should have descriptive names, and every screen that fills or reads them should use those names. Package lists and package details must look and behave exactly as they do now.

When a package response arrives, PackageListActivity builds one PackageItem per JSON entry. It copies id, title, img, price, yprice, desc, buyer_num, course_num, video_num and question_num as strings and is_buy as an int. The field names mirror the wire keys, so "yprice" hides that it is the original price and "questionNum" hides that it counts exercises. I'm renaming the model fields to imageUrl, originalPrice, buyers, courseCount, videoCount, exerciseCount and bought. The JSON keys stay exactly as they are, because the server still sends img, yprice and is_buy. The types stay the same too: strings everywhere and an int for bought. That keeps the missing-key behaviour described in the comment unchanged.

Renaming the field breaks every other reader of PackageItem. The list adapter and the package fragment probably fill or read these fields, so I need to check each one. Tests should pin the observable behaviour. A list request for "package" should give one row whose click starts PackageDetailActivity with sid "9". The detail screen should show "99超级币" and "课程 : 2个".